Some callers check the VPN state by calling isVpnConnecting(), isVpnConnected() and isTunConnecting() as functions, but these exist only as properties, so those callers fail to compile. Separately, a connect that stays in the preparing state never gives up. It should be stopped as timed out after 30 seconds so the user is not left waiting.

VpnController exposes isVpnConnecting, isVpnConnected and isTunConnecting as properties backed by atomics. I want to add matching no-argument functions that just return the property values. Kotlin allows a property and a function with the same name. On the JVM, however, each property getter already compiles to a method with the function's name and signature, so the two would clash. I give each function a distinct @JvmName. Java callers keep using the getters, and Kotlin callers can use either form. Other files are getting the same kind of accessor shims in this round.

For the preparing timeout, I add a suspend function that calls delay(30_000L), then writes a "preparing timeout" line through addVpnLog and calls the existing connectTimeout(). I use a coroutine rather than a handler or timer because the class already works with Job, launch and cancelAndJoin. Cancelling the job makes delay throw, so a VPN that connects, disconnects or stops in time never reaches the log or the timeout. Whoever sets the preparing state has to launch this in a Job and cancel it on those transitions; that wiring still needs a look. A test with virtual time should pin both paths: after 30 seconds connectTimeout runs and the log appears, and cancelling earlier leaves both untouched.